Sharing a recording from the playback screen can fail without any sign. If launching the share chooser throws, the error only goes to the stack trace and the tap does nothing. Such failures should surface rather than be hidden, so they can be noticed and fixed.

When `filePath` is not null, the share code builds an `ACTION_SEND` intent. It puts an empty `EXTRA_EMAIL`, sets `EXTRA_STREAM` to `Uri.fromFile` of the path and the type to `audio/mpeg`, then starts a chooser titled with `R.string.common_share`. All of that sits inside a catch-all `Exception` handler that only calls `printStackTrace`. Anything that goes wrong while building or starting the intent is therefore invisible to the user. One likely case is the platform rejecting a bare file Uri on newer Android versions.

I'll drop the try/catch and keep the intent exactly as it is, so failures propagate instead of vanishing. I'm not narrowing the catch or adding a toast, because either would still decide the error doesn't matter. This fits the copy task, where an `IOException` now clears `selectionMode` instead of being silently ignored. The null-path `else` branch is untouched. Callers of this share path still need a look to see how an uncaught exception reaches the user. A test should check the chooser's intent action, type and stream Uri, and that a failing `startActivity` is no longer swallowed.